Writing a ranked item's usage level back to its database row is duplicated. The same blocking UPDATE-by-id block sits in MostUsedAppsLoader for Shortcut rows and in EventBusAction for App rows. Keeping two copies in step is error-prone, so the write should live in one place. Both callers should keep storing the same value to the same row as they do today.

In MostUsedAppsLoader, after a ranked shortcut's descriptor gets its new level and is queued, the code runs DBUtil.performBlocking with a lambda. The lambda prepares "UPDATE Shortcut SET usage = ? WHERE id = ?", binds level and id, steps, and closes the statement in a finally block. EventBusAction does the same against App, binding info.playCount and info.id. The only differences are the table name and where the database, id and usage come from. I'll add a package-level static helper on MostUsedAppsLoader that takes the Database, table name, id and usage. Both call sites then become one line, and EventBusAction drops its DBUtil, SQLiteConnection and SQLiteStatement imports. I'm keeping it on the loader rather than creating a separate utility, because the loader already owns this ranking flow and EventBusAction already reaches the database through rankedApp.owner.

The table name is concatenated into the SQL. That is fine only because callers pass the constants "App" or "Shortcut", never outside input. Values still go through bindings. The helper keeps the same performBlocking arguments, false and true, and keeps statement closing in finally, so behaviour stays the same. A test should check that after ranking, the App row's and the Shortcut row's usage column equal the ranked level for the matching id, and that other rows stay untouched.